The test helper `pixelOf` in the MainActivity tests has a misleading name. It does not return some representative pixel of a drawable. It decodes the resource and samples it at (16, 16), so it is really a fixed interior point. Several assertions compare that value against pixel (0, 0) of the displayed bitmap, which reads as if the same position were being compared. The helper should be renamed so its name says which pixel it reads. Anyone reading or extending these background-selection tests can then see exactly what is being compared. Behaviour must stay unchanged.

Today the helper looks up a drawable by name with `getIdentifier` and decodes it through `BitmapFactory.decodeResource`. It returns `getPixel(16, 16)`. The name `pixelOf` hides that coordinate. At the call sites, the gallery-pick test, the slot-tapping loop over `small_bg_1/5/12/20`, and the tile-mode test with `small_bg_9`, the expected value sits next to `shown().getPixel(0, 0)`. A reader could easily think the same coordinate is checked on both sides. The pattern test does sample (16, 16) on the tiled bitmap, which matches, but only by reading the helper body can you tell.

I'm treating this as a naming problem. I'm not changing the sampled coordinate or adding a parameter. A coordinate argument is the obvious alternative, but it would widen every call for no gain, since the assertions rely on these small assets being uniform enough that any interior point matches. I'm going with `centrePixelOf`, because the helper reads a fixed point meant to lie inside the image rather than at an edge. That it is the exact centre of each asset is my inference and still needs a look at the image sizes. Either way the name tells a reader that the sample point differs from the (0, 0) read on the displayed side.

This is purely a rename. The helper body, the resource lookup and every assertion's expected and actual expressions stay the same. Four call sites need updating: the `small_bg_7` gallery case, the looped slot taps, the `pattern_30` tile case and the `small_bg_9` tile-button case. No production code changes. The suite should pass exactly as before; that unchanged result is the check.